Two test classes each carry their own private copy of the same code for building multi-pointer touch events: one id per pointer, coordinates from x, y pairs, timestamped now. Any fix or tweak to how the tests synthesize touches has to be made twice and can drift. I want a single shared way to build these events that both the image-view gesture test and the full-screen/share test use. The tests should keep checking exactly what they check today: drag offsets and pinch scaling around the fingers.

Right now ImageViewGestureSupportedTest has a private event(action, float... xy) that turns the varargs into n = xy.length / 2 pointers. It gives pointer i the id i and the coordinates xy[2i], xy[2i+1]. It then calls MotionEvent.obtain with the current SystemClock.uptimeMillis() as both down time and event time, and the remaining arguments fixed (meta state 0, buttons 0, precision 1, 1, and so on). FullScreenAndShareTest has a static touch(view, action, xy) with the same body, except that it dispatches the event to the view itself instead of returning it. It is the same logic twice, differing only in names.

The natural home is TestSupport, which already collects what the tests share. That class is package-private, and ImageViewGestureSupportedTest refers to it as cn.bratatro.tsi.TestSupport, so it probably sits in a different package. The class and the new method therefore both have to become public. FullScreenAndShareTest uses TestSupport without an import, so it is probably in TestSupport's own package and only needs its private helper and its now-unused SystemClock import removed. The same goes for the SystemClock import in the gesture test. Both still need MotionEvent for the action constants.

I have two shapes to choose between: a helper that returns the event, like event, or one that takes a view and dispatches, like touch. I'll return the MotionEvent. It is the smaller primitive, it doesn't tie the helper to View, and callers write view.dispatchTouchEvent(...) themselves. That call reads plainly, and it lets a future test inspect an event or send it elsewhere. The cost is a slightly longer call in FullScreenAndShareTest, which is acceptable.

The behaviour must stay byte-for-byte the same as the two copies, so the existing assertions keep their meaning. Each call still stamps its own uptime as both down and event time, so a gesture's events don't share a down time. The old code behaved the same way, and the gesture handling under test evidently tolerates it. An odd-length xy still silently drops the trailing value, because n is the integer half. Pointer ids still start at 0 and count up, and that matters for the ACTION_POINTER_DOWN events built with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT. Events are still not recycled, same as before.

No new test is needed. Existing ones pin this down. dragMovesAndPinchZoomsAroundFingers checks that a drag from (50, 50) to (80, 90) shifts the image rect by 30 and 40, and that spreading fingers from 100 to 200 px apart doubles the width while the midpoint stays fixed. The full-screen test checks a 50/30 translation and a doubled MSCALE_X. If all of these still pass through the shared helper, the extraction is faithful.